When the ad-removal result comes back, the callback that should wipe cached ads, banners and tracked ad state is out of step with the result and ad-state tracker types. It must read the real result status and clear the tracker's history, so ads disappear before the listener is told.

Today FreeAdCallback reads buyResult.code to decide whether the result succeeded. It reaches the tracker through AdStateTracker.sInstance.items and calls markVipRemoved(). Those names probably no longer match the result and tracker classes. The result now carries a status field. The tracker exposes a singleton called instance, keeps its history in mHistory, and offers removeForVip(). I will point the callback at those members and keep the same condition, which still compares against the literal failure value. I could add alias members on the tracker or the result so the old names keep working. I prefer not to, because that leaves two names for one piece of state.

The null check on the history collection stays, because mHistory may not be set. The order stays as it is: clear the repository, hide the chapter tail ad, send clear_banner_ad, reload the banner, clear history, mark the VIP removal, post TabSyncEvent(2), and only then call onSuccess. Sibling ad classes are being aligned in the same spirit, with onPause in place of onAdPause and scheduleRedraw(0) in the reload runnables. A test should check two things. A success status must clear the repository and history, call removeForVip, and reach onSuccess. A failure status must trigger none of that.